The calculation-exercise page no longer builds against the rest of the app. Its view builder takes a host parameter of an unclear type, `b.k.a.j`, and sets orientation and looks up rows through oddly named layout-manager calls. It also looks up row fields by IDs that the shared `ResultAdapter3` row no longer uses, and it reads answers from a field the equation model no longer exposes. The next button reaches the listener through an unclear `owner` reference. The page should compile against AndroidX and the current row layout and model, with checking and "next" behaving as before.

Right now `buildView` takes a host typed as `b.k.a.j`. That name is unclear, and the sibling exercise pages are moving to `androidx.fragment.app.FragmentManager`. It inflates `page_four_mixed_operations` and sets up a vertical `LinearLayoutManager` over a `ResultAdapter3` list. The check button runs two passes over the equations. The first pass only validates: if any row has a blank answer, nothing gets marked. The second pass compares each row's typed answer and remainder with the equation and calls `markCorrect` or `markWrongWithText`. Both passes fetch each row through the layout manager and return early, with a log line, if a row's view is null.

The trouble is that almost every external reference on this page is out of step. The orientation call `B2` and the row lookup `C` are not the names the RecyclerView API exposes. They should be `setOrientation` and `findViewByPosition`. The row IDs it asks for, such as `adapter_qa_two_answer`, `layout_remainder_answer`, `adapter_remainder_qa_answer`, `adapter_qa_sign_image_view` and the long indicator ID, do not match the IDs the other `ResultAdapter3` consumers now use: `et_answer`, `container`, `et_remainder`, `tv_index` and `tv_remark`. Since the adapter is shared, I'll use the same IDs here so all pages read the same row layout. The comparison reads `equation.result.value` and `equation.remainder.value`, but the equation's quantity field is now called `amount`. I'll switch to that and keep the `String.valueOf` comparison.

The next button reads `owner.nextListener`. I can't tell what `owner` refers to. The page is itself a `BaseExerciseFragment`, and the listener probably lives there. Inside the anonymous `OnClickListener`, the correct way to reach it is `CalculationPage.this.nextListener`. I'll keep the null guard so a tap with no listener still does nothing.

I considered reworking the checking logic while I'm here. For example, I could stop relying on `findViewByPosition`, which returns null for rows that are scrolled off or not yet laid out. I'll leave that alone. The other pages keep the same early-return behaviour, and this task is about bringing the page in line with the current libraries and layout, not about changing what gets marked. The same applies to the other semantics. A hidden remainder container still counts as remainder "0". Matching is still an exact string match, so for a result of 84 the entry "84" passes and "084" or "84 " does not. A single blank still leaves the whole page unmarked and editable.

This has to land together with the sibling pages: `FourMixedOperationsFragment`, `CalculatorQuizPage` and `MultiplyDivideQuizView` get the same host type and layout-manager calls. Whoever calls `buildView` probably needs to pass a `FragmentManager` too, and I still need to check those call sites. I also need to confirm that the row layout defines `container` as a `LinearLayout`, `tv_index` and `tv_remark` as `TextView`s, and both answer fields as `EditText`s, because a type mismatch here would only show up at runtime.

A test should fill every row with the exact decimal result and remainder and expect every row marked correct. Leaving one field blank should mark nothing. An entry like "084" should be marked wrong. A row with the remainder container hidden should pass only when the equation's remainder amount is 0. Tapping next with a listener set should call `onNext`, and tapping with none set should do nothing.